The biomass pellet combustor has two fluid-handling bugs. Emptying any fluid container into its tank always leaves a plain bucket in the slot, even when the container is not a bucket. After a world reload, the combustor no longer uses the correct rates for the fluid already in its tank. It should return the proper empty container and keep fluid-specific behaviour after loading.

Today, when the item in slot 0 holds fluid and the tank can take all of it, the tick fills fluidTank and then puts a new ItemStack(Items.BUCKET) in the slot. That only suits vanilla buckets. Any modded tank, cell or capsule turns into a bucket, which loses the item and can create buckets from nothing. The right result is whatever the container's own fluid handler reports once drained. So I take the capability from a single-count copy of the stack, drain the same FluidStack that went into the tank, and use getContainer(). A plain bucket stays the fallback when no handler exists. The code just after this still re-reads the slot, so the fuel step sees the emptied container.

Separately, the combustor has rate settings that depend on the tank's fluid, and loadAdditional restores the tank without them. After a reload it probably runs on defaults until the fluid changes. Calling configureRatesForFluid with the loaded fluid fixes that; I need to check that it handles an empty tank. Tests should cover a non-bucket container coming back empty and the rates surviving a save and load.